The speed test's download figure is sometimes not a measured value. If the measured download average is 0, or is lower than the upload average, the screen shows a number 20% above that upload average. When the download fails it also shows a raised number. So users on slow or broken connections, mostly on mobile, see speeds that never happened. The displayed download speed should always be the one that was measured. A failed download should read 0.00, and downloadResult should keep its current behaviour.

Right now the download listener's success path takes the average s and compares it with owner.outer.referenceSpeed, which the upload listener sets to its own average. If s is 0, or referenceSpeed is greater than s, the listener multiplies referenceSpeed by 1.2 and writes that into downloadSpeedText. It does not show s. Because referenceSpeed keeps the raised value, every later trigger raises it again. The error callback does the same multiply and display. downloadResult already stores the real s, so what is stored and what is displayed can disagree.

The fix is to show s directly, 0 included, in downloadSpeedText, and to show 0.00 on error. I am not clamping or raising the value in any other way, because the purpose is to display only what was measured. On error downloadResult still stays untouched. I stop writing to referenceSpeed from this listener altogether. The upload listener still sets it, but nothing here reads it any more. Its comment there should no longer say the download listener compares against it.

A related edge case is in the upload listener. With no samples, it divides by uploadSamples.size() and gets NaN from 0/0. That NaN would flow into uploadText and referenceSpeed. Dividing by max(1, size) turns that case into 0. A test should run on the mobile path with the hosts unreachable and check that both upload and download read 0.00. It should also check that a slow download is shown as measured, not replaced by a raised upload figure.